Several names in the auth-page code say the wrong thing. The boolean that decides whether the closing animation plays is called `alive`. The hook fired when the login button is tapped reads like a status query, `isAuthorizing`. The method a login page uses to register itself is called `setFactory`. Rename them so they say what they mean, with no change in behaviour, so people stop misreading when the page animates or what gets called on a tap.

In AuthCallbacks, `closeAuthPage` takes a nullable Boolean `alive`. When it is non-null it overwrites the static `closeAnim`, and then calls `finishPage`. `finishPage` passes `0, 0` to `overridePendingTransition` when `!alive`. So the flag really means "play the close animation", and the doc comment already calls it needCloseAnim. I'm renaming the parameter to `needCloseAnim` in both methods. That is purely local and keeps the null-means-keep-the-page-option behaviour.

The login-button branch calls `cmHelper.isAuthorizing()` before `authorize()`. It is a notification, not a query, so the AuthHelper interface method becomes `onLoginClicked`. `setFactory` becomes `setPageCallback`, and `quitLogin`'s parameter is renamed to match. Renaming the method in the interface rather than adding an alias keeps one contract. Every implementer and caller then has to follow: CuAuthHelper's empty override and its `setPageCallback`, CtLoginActivity's registration, and probably CmAuthHelper and other helpers that still need a look. The compiler will flag any I miss. A test should pin down that nothing changes: `closeAuthPage(null, …)` keeps the stored `closeAnim`, `false` finishes without a transition, the dismiss callback still fires once with "dismiss success", and tapping login still reaches `onLoginClicked` before `authorize()`.